On the order payment screen, a voucher or coupon amount with a fractional part (for example 5.50) loses its cents. The stored voucher amount is truncated to a whole number. The payment flow should keep the exact coupon value so the amounts it works with are correct.

Right now the pay-method data gives a `couponAmount` as a double. I cast it to long and store it in the `voucherAmount` field, which is declared as long. That cast drops everything after the decimal point, so a coupon worth 5.5 is kept as 5. The other money fields on the activity, `ownerAmount` and `payableAmount`, are already doubles, so `voucherAmount` is the odd one out. Any arithmetic that mixes these fields probably comes out off by the lost fraction.

The fix is to make `voucherAmount` a double and assign `couponAmount` to it directly. I could round instead, but that still loses precision. I also still need to look at every place `voucherAmount` is read in the class: formatting, string resources, and comparisons that assumed a long must now accept a double. A test should show that a fractional coupon, such as 5.5, keeps its full value through to whatever total is computed from it.